Some of the code in SettingsSeekBarListener.onProgressChanged is noisy. It uses a throwaway local TextView alias for the label, and the label math multiplies by one. This makes the handler harder to read. I want it tidied so the intent is obvious, with the same labels shown and the same preferences written as now.

Right now onProgressChanged switches on this.kind. In case 0 it copies this.label into a local TextView named text just to call setText with the progress plus " % ". It then goes on to write the "ovltrans" or "areatrans" preference. Case 1 shows progress * 1 + 1, so 0 displays as "1". The default case reassigns progress to progress * 1 + 1 and sets the label only if it is non-null. The alias adds nothing, and multiplying by one has no effect on int arithmetic. Both just make readers wonder whether a scale factor was meant.

I'll call setText on this.label directly and drop the "* 1". I'm keeping the default branch's reassignment of progress, because the code after it probably uses the adjusted value. Case 0's preference logic stays untouched. A test should check that the displayed label text is unchanged for each kind, including progress 0 mapping to "1". It should also check that the default kind still works when the label is null.